The stub server test app wires up only the player service. Screens whose works lists bind the upload service, such as an uploader's page or one's own works on the mine page, have nothing to bind to under Robolectric, so those journeys can't be tested. The upload service should bind too.

StubServerApp.onCreate builds a PlayerService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. It then calls super.onCreate. Nothing is registered for UploadService. The works lists' upload model (UploadViewModel) binds that service, so under Robolectric that bind probably gets no real binder. That would leave the new uploader-page and own-works-menu tests unable to drive the list.

I am registering UploadService after super.onCreate. It is probably safer to create the service once the application itself is set up. I am using setComponentNameAndServiceForBindServiceForIntent with a concrete Intent instead of the component-only variant used for the player. The service is built with that intent and onBind gets the same intent, so the binder matches what a real bind would see. The real proof is the new HisFragmentTest and MineItemDialogTest. They should reach the works list and act on it with the upload model bound.